When a user backs out of an article, moves to another POI and opens its article, backs out again, and reopens the first article while the view is still animating, the article can end up showing only part of its text once it has faded in. Separately, a POI whose loaded data has been released can hand back stale or missing texts when asked for its first or full text. Articles should always show their complete text once visible, and POI texts should be available again after the POI's data is let go.

Right now UI_DescriptionView appears to format an article's text in stages. When an article is opened during an animation, the rest of the text probably never gets prepared, so after the fade-in only the first part is on screen. My fix is to call prepare_text() at the top of draw(), so every frame finishes formatting whatever is still pending. This is simpler than tracking every animation path that might skip the work. I still need to check that prepare_text() does nothing once the text is fully formatted, because draw() runs every frame.

In POI, get_first_text() checks m_loaded_data.page_text_first before it calls load_fully(). get_full_text() has the same order for page_text_full. After unload(), that early return can read from data that was released or replaced. I'll move load_fully() to the top of both getters so the loaded data is valid before any cached field is read. The cost should stay low if load_fully() returns early when the data is already loaded, but that needs confirming.

The test needs a tap that is not followed by animation frames, to reproduce opening an article mid-fade. I'll add a quick_tap helper in ArticleViewTest that sends a down event and an up event directly. The test backs out twice, taps into the next POI and its article, backs out, and taps into the first POI and its article again. It then runs 12 frames and checks that the target POI is "Zürich Hauptbahnhof". It also checks that the rendered text equals get_full_text() once whitespace is ignored. Finally, it unloads the POI before each getter and asserts that both texts start with "Zurich's main station".